Tapping a promoted "more apps" card on the main screen, the Lite WhatsApp screen, the send-by-number screen or the open-by-number screen crashes the app when no installed app can open the stored link. That happens, for example, when the link has not been fetched yet. The tap should just do nothing and leave the user on the same screen.

Separately, picking a contact whose number is a single digit currently gets "91" put in front of it. Only plain ten-digit numbers should get the country code. Anything else should be kept as picked.

Each of the four screens builds an ACTION_VIEW intent from its own stored link and passes it straight to startActivity. The screens are MainActivity, LiteWhatsAppActivity, SendMessageByNumberActivity and OpenByNumberActivity, using getMoreAppLink1 through getMoreAppLink4. When nothing resolves the link, startActivity throws ActivityNotFoundException. The comment in LiteWhatsAppActivity already says so, but nothing catches it. I could check resolveActivity before starting, but on newer Android that is affected by package visibility rules. Catching ActivityNotFoundException around each call is simpler, and it matches how the screens already behave. I'll also update the comment to say the screen stays as it is.

The contact pickers in the two number screens test `number.matches("^[0-9]$") || number.length() == 10`. That adds 91 to any single digit, and to any ten-character string, even one with dashes. I'll tighten it to exactly ten digits. That means "7" stays "7". A string like "98765-4321" is ten characters, so today it gets the prefix, and after the fix it won't. While I'm in there, the cursor is never closed, so I'll move it into a try-with-resources. query can return null, but the existing null check still handles that.

For tests, I want one that turns on checkActivities so unresolvable intents throw. It should launch each of the four screens, click its card (rlMoreApp1 through rlMoreApp4), and assert that no activity was started and nothing crashed. The picker test should expect "7" to stay "7" and be renamed to match. The ten-digit, "+1 555-0100" and UK cases should keep their current expected values.

Unrelated to this, I noticed MainActivity's double-back handler carries on to show the toast after calling finish, so it should return right after finishing.